The view-binding code in our activities is cluttered with explicit casts such as `(TextView)` and `(EditText)` on every lookup. The casts add noise, go stale when a layout widget's type changes, and IDE/lint flags them as redundant. I want these casts gone across the activities, starting with the register screen, so that binding code is shorter and easier to keep in sync with layouts, with no change in behavior.

In `RegisterActivity.findViewById()`, each field is currently assigned from `V.f(this, R.id...)` with a hand-written cast to `LinearLayout`, `TextView`, `EditText` or `ImageView`. The other activities I'm touching do the same, and `BindingPhoenAty` also casts plain `findViewById` results. Since the platform's `findViewById` is generic now, its casts are redundant. Dropping the casts from `V.f` calls only works if `V.f` is generic in its return type as well, inferring the type from the assignment target. That needs a look before I rely on it. If it still returns `View`, the code won't compile.

I'm simply removing the casts, not switching to view binding or annotation-based injection. That keeps the edit mechanical across many activities, and each field's declared type is untouched. An inferred generic return still casts at runtime, so a layout/type mismatch fails the same way as before, as a `ClassCastException`. I'll apply this consistently to the other activities. A test isn't really needed beyond compiling and opening the register screen to confirm the views bind.